The message detail screen has several problems. The voice playback section and everything after it, including the customer ID card field, is built only inside the block that adds the driver image and phone views, so it can go missing when that block is skipped. Opening a message with a voice recording freezes the screen while the audio loads. Tapping submit before touching the alarm-type selector crashes the screen. Leaving the screen can also crash if the audio never started playing. The screen should always render these sections, stay responsive, and never crash in these cases.

Right now a closing brace sits after the card_no text is set, so the voice playback setup and the fields after it all live inside the block that fills driverImageLayout. I want that block to end right after the driver image views are added, so the later sections run on their own. I'm moving only the brace and leaving the inner indentation alone, to keep the change small. Whatever condition guards that block still needs a look, to confirm nothing below it depends on it.

The voice setup calls mediaPlayer.prepare() on the main thread. With a remote URL that blocks until the source is loaded. I'm switching to prepareAsync() and disabling btn until an OnPreparedListener enables it again. That way the user can't press play on an unprepared player, and I don't need a separate prepared flag. The IOException path from setDataSource still only logs the error, and the button then stays disabled. That is acceptable, because playback would fail anyway. btn must be usable inside the anonymous listener. The existing click listener already uses it, so that should hold.

In onClick for btn_sub, selectItemText is null until onItemSelected fires, so equalsIgnoreCase throws. Treating null the same as the "请选择" placeholder shows the existing toast instead. In onDestroy, calling stop() on a player that never reached a started or prepared state throws IllegalStateException. Guarding it with isPlaying() avoids that, and release() still always runs. Tests should check four things: the card_no and voice sections appear even when the driver block is skipped, the play button is disabled until onPrepared fires, submitting with no selection shows the toast, and leaving the screen before preparation finishes doesn't crash.